The column layouts in BonusInviterContent build their spacing through an opaque `Arrangement.g(...)` call that takes a bare float. Anyone reading the code can't tell what arrangement it produces or what unit the number is in. The same unclear call also shows up in the other Compose content classes. I want every one of these column spacings to use the standard, readable Compose spacing arrangement, with an explicit dp value. The gaps should stay exactly as they are now (8, 12 and 16), so the code is easier to maintain and review without changing how the screens look.

Each case in BonusInviterContent builds a column the same way. It takes a padded modifier, gets a measure policy from `ComposeJvmNames.ColumnKt_columnMeasurePolicy` with an arrangement, a horizontal alignment, the composer and a flag (54 or 6), and then does the compositeKeyHashCode / currentCompositionLocalMap / materializeModifier setup. The arrangement always comes from `Arrangement.g(x)` with a raw float: 12.0F for the centered columns, 16.0F for the outer start-aligned column, and 8.0F for the mail column. The name `g` says nothing, and the bare float hides that this is a dp gap between children.

From context, the only thing a float-argument Arrangement factory feeding a column measure policy can be is the spaced-by vertical arrangement, so I'm reading `g` as `spacedBy`. The public API takes a `Dp`, though, not a Float. That means I need to convert each value with the `.dp` extension and import `androidx.compose.ui.unit.dp`. This file currently imports text styling, font weight and R, but not dp.

I considered adding a small local helper wrapping `g` to take a float, or leaving a comment that explains `g`. Both keep the obscure call in place. The same pattern also repeats across several content classes: ComposableContentLambda3, ComposeContentLambda6, ConsentCheckLambda, and the MissionDescription function with its 2.0f spacing. So the consistent fix is to call `Arrangement.spacedBy(value.dp)` at each site, file by file. The neighbouring files are also swapping other opaque names, such as `scope.a` for `updateScope` and `group.W()` for `compoundKeyHash`. I'll keep this file's scope to the arrangement calls unless I find more of the same there.

The numeric values have to stay identical: 12 for the three centered columns (the first case shared by 1, 14 and 24, plus the two later single columns), 16 for the outer column, and 8 for the mail column. The alignment arguments (CenterHorizontally or Start) and the trailing flags (54 or 6) stay as they are. I'm only touching the first argument. The padding calls through `PaddingKt_padding_3ABfNKs` still take raw floats like 16.0F. I'm leaving those alone, since they go through a different wrapper whose parameter type I'm not changing here. I'll recheck that their types still line up after the import is added.

One edge case is type resolution. `12.0F.dp` needs the Float overload of the `dp` extension, which Compose provides, so the Float literals can stay as they are with no change to Int. The new import also shouldn't clash with anything already imported in this file. I'll confirm `Arrangement` here is the foundation-layout `Arrangement` that has `spacedBy(Dp)`, and not some other object with a `g` member. If it's something else, the call sites would need the right import too.

For verification, the project needs to compile with every `Arrangement.g` usage gone. A screenshot or layout test on the bonus inviter screens should show that the vertical gaps between children are still 12, 16 and 8 dp in the respective columns, and that centering and start alignment haven't changed. A semantics-tree bounds check that compares child offsets before and after would pin down that the spacing is identical.